The purchase options screen is hard to read and maintain because its leanback adapters, presenters and row base types use short names like e_2, c2_2 and f2_2 that say nothing about what they are. The neighbouring collection and media-position screens are being moved to the readable leanback names, and this fragment should match them. With that, a reader can tell at a glance which field holds an array adapter and which object is a list row presenter. The screen must behave exactly as it does now: same tabs, same purchase options, same row presenters and same click handling.

Right now PurchaseOptionsFragment declares tabsAdapter, rowsAdapter and purchaseOptionsAdapter as e_2. It builds tabsAdapter and purchaseOptionsAdapter from presenterSelector, and rowsAdapter from a ClassPresenterSelector. The fallback row presenter is c2_2(3, false). The inner TabsRow and OptionsRow classes take an f2_2 and pass it to b2_2 along with a null header. The code works, but the names hide intent. The comment on the rows already talks about "row presenter", and the adapters are plainly array-backed object adapters. The other fragments in this set map e_2 to ArrayObjectAdapter and f2_2 to ObjectAdapter. The Java file maps c2_2 to ListRowPresenter.

So the job is a rename. I swap the three imports for ListRowPresenter, ArrayObjectAdapter and ObjectAdapter, then retype the adapter fields, the constructor calls and the row constructor parameters to match. Nothing about construction order or arguments changes. The fallback presenter still gets 3 and false. The registration of OptionsRow against listRowPresenter stays. The comment about rowsAdapter existing only after onViewCreated stays true.

I could go further in the same pass. The sibling fragments swap G8 for setAdapter. I'm holding back on that here, because every rename I add is one more chance to point at the wrong member. I also leave b2_2 and j0_2 as they are in this file, since the other files keep b2_2 as well. G8(rowsAdapter) likewise stays as it is for now. Whether it can become setAdapter here as in the siblings still needs a look at the base fragment. I'd rather keep this file limited to the adapter and presenter types.

The edge case to watch is that these names refer to the same underlying classes. If ArrayObjectAdapter were a different class from e_2 rather than the same type under a readable name, the fields would no longer fit what G8 or b2_2 expect. Compilation of the whole module would confirm the mapping. I also need to check that nothing else in the project still imports e_2, c2_2 or f2_2 from androidx.leanback.widget once they are gone. Callers that read tabsAdapter or purchaseOptionsAdapter from outside the fragment are probably fine, since the fields are public lateinit and only their declared type changes. Any caller that was explicitly typed as e_2 still needs checking.

For tests, the thing to pin down is behaviour parity. Opening the purchase options screen should still show the tabs row and the options row through their registered presenters. Unregistered row classes should still fall back to the list row presenter built with 3 and false. Clicks should still route through the PurchaseOptionClickHandler filter. A simple UI or instrumentation check that both rows render and that selecting an option triggers the handler is enough.